The scroll list accessor that every menu and panel passes as the row width, called getContentLeft(), is named as if it returned a left-edge coordinate. It actually returns how wide a row's content may be. Callers use it as the text wrap width, as the edge that counts are right-aligned against, and halve it to centre icons. The misleading name makes layout code hard to read and easy to get wrong. The accessor should carry a name that says it is a row width, with every caller updated and no change to what is drawn.

In UnitSelector, every TextItem built for the unit details list gets its third addText argument from list.getContentLeft(). That covers the merchant row, deployment cost, move, the armor, attack, ability and upgrade headers, the magic and prayer lines, the per-slot count rows, the unit name and count row, and the title row. The other call sites make plain what the value is. The turn panel, the mission lists and the TextItem constructor in MenuLoader also pass it as a width. MenuScreen2 right-aligns a count at scratchPosition.x plus this value, minus the text width, minus 5. It also centres reward icons from half the value. The MenuJobsTest check adds getLeftOffset() to it and expects the sum to stay left of the scroll bar. All of these treat it as a width measured from the list's left offset, not as a left coordinate. The name is simply wrong.

The fix I want is a pure rename to getRowWidth(). The rest of the code hints at another option: make the method really return a left coordinate and change the arithmetic at each caller. That would touch the maths in every layout, risk shifting pixels, and gain nothing, because every caller already wants a width. A third option is to keep getContentLeft() as a forwarding alias. I'd rather not, since it leaves the misleading name in reach. The calls are all in the project, so a clean rename is affordable.

Each call site must keep its existing arithmetic exactly. One UnitSelector count row passes the width plus start plus 999. The unit row passes the width plus 20, and the game screen and MenuScreen2 do the same subtract-from-width maths when right-aligning bonus and count text. Those expressions keep their offsets and only swap the method name. This is not the moment to reinterpret any of them, so the rendered layout stays identical. The comment in MenuScreen2 about the content edge still reads correctly against a width added to the item's x.

Beyond this file, the ScrollList declaration itself has to be renamed. All callers move with it: the turn-panel builder and bonus drawing in the game screen, MenuScreen2's mission and reward layouts, MenuLoader's TextItem construction, and the test. I still need a project-wide search for any remaining getContentLeft references, including in files I haven't opened yet. A leftover would fail to compile rather than misbehave, so the build will catch it. I'll also check whether any subclass overrides the method, since an override under the old name would stop being used without a compile error.

Edge cases are few because nothing computes differently. The one risk is a same-named method on an unrelated class getting swept up by a careless replace. Here currentItem in MenuScreen2 and the game screen is a ScrollList, so renaming those calls is correct. Anything of another type needs a second look before I touch it.

For tests, the MenuJobsTest assertion should be kept with the new name: left offset plus row width stays strictly less than the scroll bar position on the type 78 list. That assertion guards that text never runs under the scroll bar. Existing layout tests should pass unchanged, since this is meant to be behaviour-neutral. Any difference in a rendered position would mean a call site's arithmetic was altered by mistake.